The camera tests check that a QBee event's clip loads into the player, but nobody can see what the event detail screen actually looks like when a user opens it. We want the test run to also capture an image of the rendered detail screen, with its controls laid out, so layout regressions on that screen can be reviewed visually rather than only through assertions.

Right now the QBee event test taps an event, starts QbeeCameraEventDetailActivity, and waits until `playerController.player` has a current media item. It then checks that the clip URI carries the event id and the session id. Nothing renders pixels: Robolectric's default graphics mode probably doesn't draw real bitmaps, so any capture would come out blank. To get a meaningful picture, I'm switching CamerasTest to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. That affects every test in the class, which seems acceptable, though slower rendering is possible. Enabling it per test could come later if that matters.

Having the media item is not the same as the screen being laid out, so before capturing I wait, inside `assertTrue`, until `R.id.play` exists and has a nonzero height. That way a layout that never settles fails loudly instead of producing an empty image. Then I call `AppStart.screenshot(detail, ...)` writing to `target/camera-event-detail.png`. I still need to check that this helper exists and creates the file. The existing URI assertions stay unchanged after the capture.